The foul-handling code in PlayController is very hard to follow. The method that awards a foul, shows a warning or sends a player off is named as if it resolved a ball action. Its parameters talk about a scorer, goal coordinates and current or previous teams. The referee's whistle chance and his warning and send-off thresholds live on a field called ballSprite, under the names startX, startY and radius. A player's foul tally is called turn. I want names that say what each thing means, with no change to how matches play, so that the discipline rules can be read and tested without guesswork.

Today resolveBallAction takes a ball, two teams, a player and a spot. If the player is not null and is not the second team's controller player, it checks that player's turn value. Below 10, a value above ballSprite.startY sets turn to 10. It then enters state 13, counts a warning and adds a type 4 event. From 10 up, a value above 10 plus ballSprite.radius enters state 14. In that case, when the team's control mode is 1, the fastest active outfield player is slowed to this player's speed. The first type 4 event for the player's shirt number is then dropped and a type 5 event is added. In both branches the ballSprite's shape runs in from x 4608 toward the player. Otherwise play restarts in state 9 for the first team, or for the other side if the first team is null. A spot near the middle and close enough to the attacked end goes to setupFreeKick.

So this is plainly the referee judging a foul. The first team is the fouled side, the second is the fouling side, the player is the fouler, the coordinates are the foul spot, and turn counts foul points. Where MatchCanvas rolls these values, a comment already calls startX the referee's foul chance. The comments in this method have to explain startY and radius again because the names say nothing. I could just add more comments, but they would keep fighting the names. Renaming fixes the cause.

I will give the referee his own small holder on MatchCanvas. It carries whistleChance, warningLimit and sendOffMargin, a Player2 figure that does the running, and the images it loads. It replaces the PlayerSprite2 field. Every ballSprite.shape access in this method becomes referee.figure, including the penalty-sequence setup that parks the figure at 3708, 1484. The method becomes awardFoul, and its parameters become fouledTeam, foulingTeam, fouler, foulX and foulY. Player2.turn becomes foulPoints. The comments get reworded to talk about warnings and send-offs, and the overlong comment about playerIndex gets wrapped. Every branch, comparison and constant stays exactly as it is.

Several details have to survive untouched. A null fouler, or a fouler who is the fouling team's controller player, goes straight to the plain restart. The warning branch needs foulPoints strictly above warningLimit, and the send-off branch needs strictly above 10 plus sendOffMargin. Values between those fall through to the restart. If the fouler is not found in foulingTeam, playerIndex stays -1, so no earlier warning is removed. The event shift leaves a stale entry past eventCount, and the comment already describes that. The speed tie still keeps the lower index.

Other places must move with this. The MatchCanvas field, its construction, its load call and the reset that rolls the three values all change. The tackle code that compares whistleChance with a roll and adds foul points changes too, as does Player2's reset and the spot that reads warningLimit for a bonus. MatchRulesTest calls the method and sets turn directly, so it needs the new names. Any other caller of resolveBallAction or reader of ballSprite, startX, startY, radius or turn probably exists elsewhere, and a project-wide search still needs to find them.

The tests should show that nothing changed in behaviour. Setting foulPoints to warningLimit + 1 and awarding the foul should raise warnings by exactly one. Setting 11 + sendOffMargin afterwards should take that first type 4 event back and leave only the type 5 event. A foul by the defending side at 1500, 1000 should still give state 9 and push the defenders back. That covers the warning path, the send-off path and the plain restart.